The sale-offer round-trip screen names its loader callbacks loadProviders, loadCarriers, loadAircrafts and loadCurrencies. These methods do no loading. They are what the loaders call once data arrives, and the activity also calls them directly when the data is already cached. The names suggest they start a fetch, which makes the code misleading to read. The block-offer round-trip screen already uses "on…Loaded" names for the same callbacks. The sale-offer round-trip screen should follow that convention, so the two screens read consistently and the intent is obvious. Behaviour must not change.

In CreateSaleOfferRoundTripActivity, loadProviders(success, message), loadCarriers(success), loadAircrafts(success) and loadCurrencies(success) are completion handlers. Each one hides its progress indicator, for example providerProgress, the departure and return carrier progress views, or currencyProgress, and then acts on success. They are reached in two ways. When the data is cached, the activity calls them itself with true, and with an empty message in the provider case. Otherwise it creates ProvidersLoader, CarriersLoader, AircraftsLoader or CurrenciesLoader, and the loader calls back through its saleOfferRoundTripActivity branch.

The problem is only the naming. A method called loadCarriers sitting next to carriersLoader.loadCarriers() reads as if it triggers a second load. The loaders already call blockOfferRoundTripActivity.onCarriersLoaded, onAircraftsLoaded, onCurrenciesLoaded and onProvidersLoaded. I'll rename the four sale-offer round-trip methods to match, keeping their signatures and bodies exactly as they are. The loaders also call saleOfferActivity.showCarriers and similar methods. Renaming those would be a separate cleanup, so I'm leaving them alone here.

The call sites to update are the four cached-path calls inside the activity and the one round-trip branch in each of the four loaders. The methods are public, so I still need to search the project for any other callers, such as tests or other activities, that the compiler would flag. Anything that refers to these names by reflection or by string would slip through the compiler, so I'll look for that too. The provider comment explaining that the empty message is unused on the cached path still holds and stays.

Nothing behavioural changes, so a compile plus a quick check is enough. A useful test would open the screen once with each list cached and once uncached, and confirm that the progress views hide and the data populates both ways. It should also check that a failed provider load still surfaces the loader's message.